The sliding tab layout is called through cryptic method names such as Yo0, tl1, bx3 and xI2, with the same name overloaded for unrelated jobs. Callers like the relationship screen cannot tell at a glance whether a call selects a tab, shows a badge, sets a margin or resizes a dot. Callers should use readable names (setCurrentTab, showMsg, setMsgMargin, setDotSize, hideMsg) so red-dot and tab-selection code is maintainable.

In this activity the tab layout is driven by opaque calls. After the pager is reset, Yo0(0) selects the default tab. showRedDot calls an int,int overload of Yo0 to show the badge, a float overload of Yo0 for its margin, and tl1 with 9 for the dot size. hideRedDot calls bx3, then tl1 with 8. RelationshipActivityCMM already uses showMsg, setMsgMargin and hideMsg, so the readable API exists or is being introduced. I'll move every caller onto it, keeping the arguments unchanged: setCurrentTab, showMsg, setMsgMargin, setDotSize and hideMsg. I'm keeping behaviour, not merging the overloads behind a wrapper, so mapping each overload to its intended meaning is the main risk.

The getTabCount() guards and the MLog errors stay as they are. Other callers need the same treatment: the DynamicTabFragment variants, GuardActivityCMM, TabPagerAdapter (where the no-arg Yo0 becomes notifyDataSetChanged), the detail widgets using xI2 for getTitleView, and GuardFragment's tl1() becoming updateTabStyles. A test should check that showRedDot followed by hideRedDot shows a dot of size 9 and then hides it at size 8, and that an out-of-range position only logs.